Publishing an activity with pictures is unreliable. After pictures are picked in more than one go, or after one is deleted, the publish step can fail silently, send the wrong picture URLs, or send nulls for pictures that never finished uploading. Deleting a picture does not reliably drop its upload record either. Each picture shown in the picker should be matched to its own uploaded URL regardless of how or when it was picked or deleted. Publishing should go ahead only when every shown picture has a URL, with URLs in the on-screen order.

Right now `uploadedUrls` is keyed by a picture's path joined with its index within the batch it was picked in. That key is created with a null value when the picture is picked. The upload callback in `processPicture` fills it in only if `uploadedUrls` already contains `pathKey`, and `pathKey` is taken from `split[1]` of the response. It is unclear whether that value ever equals the path-plus-batch-index key. If it does not, the stored null is never replaced.

Even if it does match, the index scheme breaks in several places. The delete handler rebuilds the key from the adapter position, not the batch index. The submit code looks up `imageItem.path + i` using the adapter index. Both agree with the batch index only for a single first batch that has not been edited. A second batch restarts its index at 0, and any deletion shifts adapter positions. So lookups miss, or they hit another picture's entry. The submit guard only compares `uploadedUrls.size()` with `data.size()`. That passes when entries are still null or belong to other pictures, and it fails when stale entries are left over.

The cleanest fix is to key by path alone, since the path is the one thing all three places share reliably. The picker stores `url.path`, the callback already receives `path` as a final parameter, and the adapter items carry `path`. I will use that `path` parameter in the callback in place of `pathKey`. I could instead carry an index through the upload and shift it on every deletion. That would keep fragile bookkeeping in step across async callbacks for no benefit, because the same file uploads to the same content either way.

Keying by path means two shown pictures with the same path share one entry. That is acceptable, but deletion then needs care. Removing the entry outright when one copy is deleted would break the copy that stays. So after removing the item from the adapter data, I will drop the map entry only if no remaining item has that path. A small helper, `hasPicturePath`, will handle this using `TextUtils.equals`. The callback's existing "only update keys still present" rule then keeps a picture deleted mid-upload from being stored again.

The submit check must stop counting. The map can hold a single entry for duplicates, so its size is meaningless. A helper, `allPicturesUploaded`, will walk the adapter data and return false if any path's value is null. That one check covers both a missing key and an upload still in progress. The ordered URL list will then be built in adapter order by path. A failed or pending upload still makes the method return false without a toast. I will keep that behaviour and fix the comment that says the counts differ. I also need to update the comments on the field, the delete handler and `processPicture` to describe the path key and shared entries.

Tests should cover the following cases. Picking two batches and publishing sends every URL in display order. Deleting a middle picture and publishing sends the remaining URLs in order. Picking the same path twice and deleting one copy still lets the other publish with its URL. Deleting a picture while its upload is in flight leaves no entry behind. Publishing while any upload is still pending returns false.